SQL Server paging breaks for two kinds of queries. A query that combines SELECTs at the top level with UNION, EXCEPT or INTERSECT is paged wrongly: the first page limits only the first branch, and later pages add a row number to just one branch, so the column counts no longer match. A SELECT DISTINCT query whose ORDER BY uses table-qualified columns, or repeats a select-list expression that has an alias, also fails once it is wrapped, because those names do not exist outside. Every page of these queries, including the first, should return the right rows in order.

Today getLimitString handles the first page by putting TOP right after the leading SELECT whenever it finds one. Other pages take one of two routes. A plain SELECT gets ROW_NUMBER() added at the end of its own select list, with the ORDER BY moved into OVER and aliases changed back into their expressions by replaceAliases. A SELECT DISTINCT, or a query that does not start with SELECT, is wrapped whole as tmp_page and numbered over the original ORDER BY text without changes.

Two problems follow. First, nothing looks for set operators. For "select ... from T_PAGE p union all select ... from T_OTHER o order by NAME", TOP attaches to the first branch only. The in-place route puts the row number into the first branch's list and leaves the second branch with one column fewer. Second, when a query is wrapped, the ORDER BY is reused word for word. Outside the subquery only the output column names exist, so "order by p.GRP desc" points at a qualifier p that is no longer in scope. In "select distinct p.NAME nm ... order by p.NAME" the output column is nm, not NAME.

My plan is to detect UNION, EXCEPT and INTERSECT at the outer level with a COMBINED pattern, using outerIndex as is already done for ORDER BY and FROM. A combined query should skip the TOP shortcut and always be wrapped, the first page included. A TOP on the whole union would need its own wrapping as well. The ROW_NUMBER path with offset 0 already gives rows 1 to limit, so routing it there keeps a single shape. I'll turn the two branches into one "wrapped" flag: no SELECT found, DISTINCT, or combined. The select list is worked out in both cases, and for a combined query it comes from the first branch, whose names become the output names. When there is no leading SELECT, the list is empty, so nothing gets mapped.

The rewrite of the ORDER BY becomes replaceSorts, which runs in two directions. When numbering in place it keeps the old behaviour: alias to expression. When wrapped it maps each aliased item's expression to its alias, so an ORDER BY that repeats the expression uses the output name. Any other item has its leading qualifiers removed with a QUALIFIER pattern that accepts word characters, double quotes and brackets, and strips every "x." part before the last name. The lookahead requires the rest to be a single name, so function calls and other expressions keep their text. Keys are lowercased as before, so case differences still match. ASC/DESC is kept from the SORT match.

There are edge cases to keep in mind. "select distinct p.* ... order by p.NAME desc" has no aliased item, so removing the qualifier to get NAME is exactly what is needed. A UNION inside parentheses should not trigger wrapping, which depends on outerIndex skipping nested levels the same way it does for FROM. I should check that it does. An ORDER BY that already uses bare output names passes through unchanged. The method comment also needs updating to describe the combined case and both rewrite directions.

The H2 test in MSSQLServer mode should add a second table and page a UNION ALL ordered by NAME at offsets 0, 2 and 4. It should cover a page that crosses the two tables, while the offset 0 page checks that the first page is wrapped too. It should also cover three DISTINCT queries at offset 2: a qualified group column sorted descending, p.* sorted by a qualified column, and an aliased column sorted by its qualified expression. Each must return the expected values in order. The existing plain-query and bare-DISTINCT checks stay in the same assertion, so the in-place route is shown not to change.